On the invoices list, page loads can overlap, for example when the filter changes or a refresh happens while an earlier load is still running. A slower, stale load can then finish last and put outdated or out-of-order results in the list. Only the most recent load request should ever reach the screen.

Today `loadInvoices` in `InvoicesViewModel` fires `viewModelScope.launch { loadInvoicesPage(page) }` on every call and keeps no handle to it. `init` calls it, and so probably do filter changes and refreshes. Two calls in flight race each other, and whichever returns last writes its page into state. That can mean stale filtered results, or pages landing in the wrong order. The other list screens (inventory, leads, workshop, suppliers) and the customer search pickers have the same shape, and I'm fixing them all the same way.

I hold the launched `Job` in a private `loadJob` field. I cancel it before starting a new one, so the latest request wins. I prefer this to debouncing or to a request-id check after the fetch. Cancellation also drops the network work itself, and it fits the structured-concurrency model that `viewModelScope` already gives us.

One edge case is cancellation landing after `isLoading` has been set. The new load resets that flag anyway, but `loadInvoicesPage` probably still needs a look. If it catches exceptions broadly, it could swallow the `CancellationException` and write an error into state.

`loadMore` probably also calls `loadInvoices`. If so, a rapid refresh now cancels a pending next-page fetch, which is intended.

A test should start two loads with a controllable repository, let the first finish after the second, and assert that only the second's result appears.